TextStyle tints its compound-drawable arrow icons through the in-house TintCompat.Tint helper. We want it to use the standard AndroidX drawable tinting instead, so arrows tint the same way across API levels and the code depends on one less custom compatibility shim.

Right now, when TextStyle has an icon and a color, it loads the drawable with ContextCompat.getDrawable and mutates it so the tint does not leak to other users of the same resource. It then calls TintCompat.Tint.setTint. This happens in two branches: one places the arrow at the start of the TextView, the other at the end. AndroidX already ships DrawableCompat.setTint with the same (drawable, color) shape, and the project already pulls in androidx.core for ContextCompat. So I am swapping the import and both call sites. I am not reworking the tinting logic, and I am not passing a ColorStateList through setTintList.

The mutate call stays in both branches. The null checks stay too, so a missing drawable still passes null to setCompoundDrawablesRelativeWithIntrinsicBounds. DrawableCompat.setTint may need the drawable wrapped on very old API levels, so I should check minSdk before relying on in-place tinting. Other callers of TintCompat probably exist, and I need to look at them before deciding whether the helper can go. A test should check that the start and end arrows both get the expected tint, and that the shared resource drawable stays untinted.